Writing to the serial port fails silently today. If the output stream throws while sending text, a char buffer, a byte buffer or a single char, the error is swallowed and the caller cannot tell that nothing went out, for example after the device is unplugged. Write failures should reach the caller as errors, the same way port open and configuration failures already do, so that they can be reported or handled.

All four `write` overloads in `SerialConnection` wrap their `os.write` calls in a try with an empty `catch (IOException e) {}`. A broken stream therefore looks like a successful send. The class already has a checked `SerialConnectionException` for lookup, open and configuration failures, and it carries the driver message. Reusing it for write failures keeps a single error type for callers. I rethrow it with `e.getMessage()`, which matches how it carries driver text elsewhere. The other choice would be to let `IOException` escape, but that would give callers two different failure types from one class. I'll also update the exception's doc comment to mention write failures.

The charset and byte-truncation behaviour stays the same. Text is still encoded as ISO-8859-1, and chars still go out as their low 8 bits. In the buffer loops, bytes written before the failure have already been sent, and the exception stops the remaining ones. Adding a checked exception changes the signatures, so every caller of `write` needs a look, and each must catch or declare the exception. A test should use a stream that throws on write and check that each overload raises `SerialConnectionException` with the underlying message.